The app-link data message is meant to show the app's name in bold, but the bold styling is placed at a fixed position. Whenever the text before the name isn't exactly the expected length, such as in another language, the wrong characters are bolded. The name should always be the bolded part.

The message is built by joining applink_data_msg1, a space, mAppName, another space and applink_data_msg2. The bold StyleSpan, though, always starts at index 36 and runs for mAppName.length() characters. That only matches when applink_data_msg1 plus its trailing space is 36 characters. In any other locale, or after a wording change, the span covers part of the surrounding text, or it falls short of the name. The offset needs to come from the text itself, not a constant.

I'll compute the start as the length of applink_data_msg1 plus one for the space and end the span at start + mAppName.length(). Another option is to search the built string for the name, but that could match an earlier occurrence inside msg1. Adding up the pieces matches exactly how the string is built. The span flag stays SPAN_INCLUSIVE_INCLUSIVE. A test should check that the bold range equals the name for prefixes of several lengths, including an empty name.